The push-notification callback uses misleading names. The notification's body text is stored as `subscriber`, the tag passed to the notification manager as `subscriberID`, and the notification id as `ledValue`. Anyone reading it would think these values are about a subscriber or the LED, when they are really the message body, the notification tag and the notification id. This has already made the code hard to follow next to the tap-intent helper. The names should say what the values are, and the shown and delivered notifications must behave exactly as they do now.

When the image fetch fails or the bytes do not decode to a bitmap, `PushCallback` hands its stored values to `notificationUtils.showPushNotification`. When the image decodes, it builds a big-picture notification itself and posts it with `notificationManager.notify(subscriberID, ledValue, notification)`. The `subscriber` field appears as the summary text, as the content text and as the last argument to `NotificationUtils.pushIntent`, which puts it into the intent under the `"body"` extra. So `subscriber` is the message body, `subscriberID` is the notify tag, and `ledValue` is the notification id. The LED settings come only from `ledColor` plus fixed on/off timings, so `ledValue` has nothing to do with the LED at all.

The fix is a straight rename with no change in behaviour. `subscriber` becomes `body`, `subscriberID` becomes `tag` and `ledValue` becomes `notificationId`, in the public final fields, the constructor parameters and every use in `onFailure` and `onResponse`. I keep the constructor's parameter order as it is: `header`, `body`, `ledColor`, `tag`, `notificationId`. The order is odd, but changing it would silently swap meanings at positional call sites. Every argument to `showPushNotification` also stays in the same position, so that call keeps receiving the same values. I am not adding a holder object or reordering arguments. That would be a larger change with more risk, and the problem is only the names.

`pushIntent` in `NotificationUtils` names its last parameter `subscriber` too, so I rename it to `body` there as well. The extra key it writes is already `"body"`, and it stays `"body"`, so whatever reads that extra keeps working. The fields are public, so any code that reads `pushCallback.subscriber`, `subscriberID` or `ledValue` directly will stop compiling. I still need to search for such uses and update them. Callers of the constructor should need no edits, but I want to check that each one really passes body, tag and id in those slots. If a caller had them mixed up, the new names would hide that mistake rather than reveal it.

There are no new edge cases here. A null tag, a null image, a failed request and the `pushId` of `"-1"` guard in `pushIntent` all follow the same paths as before. The names are the only difference.

A test should pin down the observable behaviour so that any later reordering gets caught. It would build a `PushCallback` with distinct header, body, tag and id values, feed it an image that decodes, and check three things: the posted notification uses that tag and id, its content text and summary text equal the body, and its content intent carries the body under `"body"`. A second case would feed bytes that do not decode, or a failure, and check that `showPushNotification` receives the same values in the same positions.